On the customers tab, if loading more customers on pull-up fails (network error, error message, or bad data), the next pull-up probably skips that page, so those customers never appear. A failed page should be requested again. The network-error toast also shouldn't crash once the fragment is detached.

In CustomrFragment's response handler, a success appends the page, or toasts "无更多数据". The other three paths only toast: a server error toasts the Message field, a parse exception toasts "解析异常", and a failed request toasts the exception_name string. None of them touch pageIndex. The pull-up path probably advances pageIndex before it sends the request, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after it. The failure branch also calls the fragment's own getResources(), which throws if the fragment has been detached when the answer comes back.

My plan is to step pageIndex back by one on each failure path and clamp it with Math.max(1, …) so a failed first page never drops below 1. I prefer this to moving the increment into the success path, because the rest of the paging logic probably depends on the current order. For the toast I'll read the string through context.getResources(). Context is the activity, which keeps its resources after the fragment detaches. A test should go offline, pull up, wait for the "网络异常，请稍后重试" toast, go back online, pull up again, and check that the list grows from 20 to 22 with no page skipped.